The match logic class no longer builds against the classes it calls. The game state, main menu screen, application and settings classes have had members renamed or moved, such as the per-frame tick counts, camera and view switching, hit feedback, phase notification, screen pushing, the select step and the vibration setting. The match code still uses the old names. It needs to call the current members so the game compiles and a match plays as before: same timing, camera cuts, sounds, vibration and return to the menus. Also, the fielder-sending routine for catches must be callable from outside the match class.

Right now the match class talks to its neighbours through names that they no longer expose. Every frame, update reads its tick step from GameState.frameTime and counts pendingCatch and resultsDelay down by Application.elapsedMillis. It checks GameState.isMatchRunning to decide whether to count down to the results screen. After an outcome it calls GameState.updateView. For camera work it clears GameState.followBall and calls GameState.setCameraMode. On a carry it calls GameState.playHitEffect, and phase changes go to GameApp.instance.onPhaseChanged. None of these line up with the current game state and application classes, so the class fails to build.

The cause is a renaming pass in the surrounding classes rather than a change in behaviour. The game state class now uses active, onShow, onHide and initialized in its own menu setup. The main screen already calls pushScreen internally and now starts a match through GameState.startMatch. The application sets GameEngine.state, and the main screen calls GameApp.game.showScreen. So the fix here is to point each call at its current counterpart. The frame step becomes Application.frameTicks and the millisecond countdowns use Application.frameDelta. The running check becomes GameState.isInProgress, the outcome refresh becomes GameState.updateBallPosition, and the camera becomes GameState.autoCamera with GameState.setView. Hit feedback becomes GameState.setPending. Phase reports go to GameApp.game.handleAction, the menu hops use MainScreen.instance.pushScreen, the select screen's step field replaces selectedIndex, and MainScreen.vibrateOn replaces vibrationEnabled.

I could add thin forwarding methods under the old names in the other classes instead. That would only keep two vocabularies alive, and several of these are fields, not methods. Updating the caller keeps one name per concept. The arguments stay as they are: view 1 and 2 for the cameras, pending effect 1 or 2 with 32768, and the vibrate durations of 500 and 100.

Two spots need extra care. One is the stroke back-dating, which sets catchStamp and dropStamp to matchClock minus one frame. It must subtract the same unit that update adds to matchClock, so both must use Application.frameTicks, or the swing will no longer start at once. The other is the sideways-offset helper, which subtracts GameState.cameraPos from the start point. The member I am switching to is GameState.ballDirection. The name is unclear for a position, so I still need to check that it holds the viewpoint the offset expects.

Separately, attemptCatch becomes public final. Something outside the class probably calls it. It still only sends a fielder when isStateReturn holds, so calling it from outside while the ball is not loose does nothing. I should grep for any other callers of the old names I have not touched, in this class and elsewhere.

A test should first confirm the project compiles. After that, it should check that a frame advances matchClock and the local timer by the same step. The results delay should only count down when no match is in progress, and showResults should fire once before matchOver is set. A bowled wicket should still increment wicketsLost and refresh the ball. A four should switch to view 2, and a six that reaches the boundary ellipse should vibrate only when vibration is on. Ending the match should leave the select screen's step at 1 on the challenge-retry path. Phase 2 should still report twice through handleAction, once for 2 and once for 4.